The fare client tests (XSFSP, QTE, RO, XSFSC, NetFare2 and others) all get their stub host through static helpers on a shared FareHost class. That gives every test class one global host with a lifecycle no test controls. Each test class should instead own a fare stub host that is started before its tests and torn down after them, so the classes stay independent.

Right now XSFSPTest statically imports connect and host from FareHost. It calls connect(new XSFSP()) to wire the client to a fare stub, then host().getLastRequest() to check what the client sent. Every sibling fare test does the same, so all of them share one static host whose setup and teardown sit outside JUnit's control. That is probably why state and ordering between classes are hard to reason about.

I'll give each class a public static HostRule field named host, built with "fare" and annotated @ClassRule, so JUnit starts the host once per class and stops it afterwards. I prefer this to keeping FareHost and adding @BeforeClass/@AfterClass boilerplate to every class, because a rule packages that lifecycle in one reusable place. Naming the field host keeps call sites almost unchanged: connect(...) becomes host.connect(...) and host().getLastRequest() becomes host.getLastRequest().

The same edit has to go into QTETest, including its static quote helper, which reads the static field. It also goes into ROTest, XSFSCTest, NetFare2Test and the other fare tests. Whether FareHost has other users still needs a look before I delete it. The expected values stay untouched: the exact request arrays and decoded fare values must still match, which shows the rule wires clients the same way the old helper did.